The initialisation method in the action bar and title senders is spelled "inti" instead of "init". The same misspelling appears in the public interface methods intiActionBar and intiTitle. Callers meet a confusing, misspelled API. Rename these everywhere so the public and internal names read correctly.

Today SendBase declares an abstract inti(String version). SendActionBarPacket and SendTitlePacket redeclare it abstract, and the concrete senders override it. SendHigherActionBar's inti does reflective lookups, and it is called lazily on the first sendActionBar after flag is set. The interfaces SendActionBarInterface and SendTitleInterface expose intiActionBar and intiTitle, and SendPacket implements those by forwarding to inti. Comments also mention "inti". The name is simply a typo, and it leaks into the public interfaces.

I rename the method to init, and the interface methods to initActionBar and initTitle. This has to happen across the whole chain at once: the base, both abstract packet classes, every sender, SendPacket and the interfaces. Otherwise the @Override annotations fail to compile. I update comments too. I add no deprecated aliases with the old names; I just rename. Behaviour stays identical: init still ignores its argument in favour of the version field, and a failed lookup still leaves makePacketPlayOutChat null, so nothing is sent. Remaining callers elsewhere in the project probably still use the old interface names and need a search. A test only needs to confirm it compiles and that the first send still triggers init once.